The test that checks every non-home screen for its title and ad banner leaves out the story view. For a story, it only asserts the title "Adam". A story screen that lost its AdView would still pass. The story view should be held to the same rule as About, Help and the Quran Stories list: it shows its title and an ad banner.

Right now everyScreenButHomeShowsItsTitleAndTheAdBanner loops over pairs of activity class and title. It builds each screen with Robolectric.buildActivity and checks titleText plus an AdView as the first child of the ads container. The story screen can't join that loop, because it is reached through openStory(0) and not built from a class. So it sits outside the loop and only its title is asserted. That asymmetry is the gap.

I'll stop pairing classes with titles. Instead I'll build an array of ready activities, with openStory(0) as the fourth entry, plus a parallel array of expected titles: "About", "Help", "Quran Stories", "Adam". Then one indexed loop checks title and banner for all four, and the unchecked cast to Class<? extends Activity> goes away. I could have special-cased the story by adding an ad assertion after the loop. I'd rather not, because it repeats the check and invites the same drift again. The two arrays must stay the same length and in the same order. The home assertions stay as they are: hidden title, empty ads container. Other test files get small cleanups alongside this, such as dropping unused imports.